In the Gallery80758 screen, saving a photo or setting it as wallpaper has several loose ends. When copying the asset into Pictures fails, the method still hands back a URI for a file that was never written. The "set as" path then goes on with it and fails with no useful message. The asset streams passed to WallpaperManager are never closed, and neither is the MediaStore cursor. The check for an empty photo-file entry compares strings by reference. A failed copy should instead show the existing "failed to set wallpaper" toast, and resources should be released every time.

Today `copyAssetToPictures` builds `mediaUri` and then copies the asset. If the copy throws IOException, it only prints the stack trace and returns whatever `mediaUri` holds. The "set as" branch of the menu handler takes that URI, wraps `savedUri.getPath()` in a File, and looks up or inserts a MediaStore row for a file that may not exist. The two direct-wallpaper paths open an InputStream from the assets and give it to `WallpaperManager.setStream`, but they never close it. The cursor from the `_data` lookup is also left open. Separately, `getAssetPath` tests `photoFiles[itemId] != ""`. That is a reference comparison, so it only works when the array entry happens to be the same interned string.

The fix for the copy failure is to set `mediaUri` to null in the catch block, so the return value honestly means "nothing was written". The caller then checks for null and shows `R.string.failed_to_set_wallpaper` before returning. This reuses a message users already see for wallpaper failures, so no new string is needed. I could have changed the method to throw, but every sibling gallery class uses the same return-a-URI shape, and keeping the null convention lets them all change the same way.

For the streams I'm using try-with-resources inside the existing try/catch. The outer catch still resets `wallpaperPending` and shows the toast on IOException. An IOException thrown by `close()` would also land there, which is acceptable. The cursor gets a null-guarded close right after the insert fallback, once nothing else reads it. I should still check whether it can return early between the query and that point. The "" comparison becomes `!"".equals(...)`, which also copes if an entry were null. The `assetUri != ""` checks at the call sites still compare references. `getAssetPath` returns either the literal "" or a concatenated string, so those checks happen to work and I'm leaving them alone.

The sibling activities Gallery80754 and Gallery80756 have the same shape and need the same four fixes. In Gallery80756, the failure toast goes in an else branch rather than an early return, to fit its structure.

A test should force the asset copy to fail, for example with a full or read-only Pictures directory. It should then confirm that the "set as" action shows the failure toast and does not launch the attach-data chooser. A second check is that setting wallpaper directly still clears `wallpaperPending` and shows the toast when the asset is missing. A third is that an entry built at runtime but equal to "" is still treated as empty by `getAssetPath`.